Several variable and parameter names in the bot player class are misleading, and they make its pricing, boss-choice and valuation code harder to follow. `firstCompanyValuation` holds a Company object, not a valuation, and it may not come from a first simulation at all. `bossChoosesRound1` is what round 2 returns. Parameters called `playerLogger` or `playerContextLogger` are player contexts being simulated, not loggers. I want these names to say what each value is. Behaviour, log output and public method signatures must stay exactly as they are.

The class works with a lot of `PlayerContext<List<EBoss>>` values, and several of them carry names that suggest something else. In the pricing method, `firstCompanyValuation` holds a `Company` taken from either `bestContext` or the live `context`. It holds an object, not a number, and the comment above it already says it comes from a fresh simulation rather than the first one. In `chooseBossForCompanyRound2`, the result is stored in `bossChoosesRound1`, which is confusing because this is round 2, even though the comment explains the choice is recomputed from the same contexts. Many parameters and locals are named with "Logger": `playerLogger`, `playerContextLogger`, `playerContextLoggerTemp`. They are not loggers. They are contexts that get cloned, mutated by events and valued. The class also has a real `logger` field used next to them, so the suffix is actively misleading.

Each name should describe the value's role. The company used for pricing becomes `pricedCompany`. The round 2 result becomes simply `bossChooses`. In `applyEventOnPlayerContext`, the `computeValuation` overloads and the loop in the list version of `computeValuation`, the plain name `playerContext` fits, because each of them receives a context and works on it directly.

Two places cannot take `playerContext`. In `generatePlayerContexts(ECompany, PlayerContext)` there is already a local called `playerContext`, which is the clone of the argument. So the parameter becomes `rootContext`, which matches the existing comment about the root being cloned. I update that comment so it refers to `rootContext` instead of the old name. In the recursive generator, the name `playerContext` is already taken by the method's own context, and `playerContextClone` is taken too. The temporary second clone that gets the news event applied therefore becomes `eventContext`, in both the per-boss branch and the keep-current-boss branch.

I considered a broader clean-up, such as merging the duplicated clone-then-set-player-context pattern or restructuring the valuation overloads. I decided against it. This task is about readability with zero behaviour change, and mixing a restructure into a rename would make the review harder. Renaming parameters does not change any Java method signature, so callers of the public `applyEventOnPlayerContext` and `computeValuation` overloads are unaffected.

Things to check before finishing: the new names must not shadow a field. The class has a `playerContexts` field (plural) and uses `bestContext` and `context`, but I still need to confirm there is no field named `playerContext`, `eventContext`, `rootContext` or `pricedCompany` that a parameter would now hide. The log format strings, such as "Best valuation {} with {}" and the valuation line, reference values rather than names, so log output stays identical. Javadoc `@param` tags, or other comments elsewhere in the file that mention the old names, probably need the same update, and I should search for them. Subclasses that override these methods keep working whatever their parameter names are.

For testing, nothing new in behaviour needs pinning. The existing tests of pricing, round 1 and round 2 boss choice, context generation and `computeValuation` should pass unchanged. If coverage is thin, one useful test is a `computeValuation` check that it mutates the passed context in place, returns the same instance, and returns null unchanged. That guards the contract the comment describes against a careless rename mixing up instances.